The internal helpers that the broadcast receivers lean on (the service lookup, the error logger and the trigger-context model) still carry generic names that don't match the Plot naming used across the rest of the SDK, such as Plot.prepare. Anyone reading or extending the receivers has to keep two vocabularies in mind. We want these internals named consistently with the Plot prefix in every receiver that uses them. The receivers must behave exactly as they do today: the same lock handling, the same log tags and messages, and the same action checks.

EventFilterBroadcastReceiver's onReceive reads the "lockIndex" extra, defaulting to -1. It casts ServiceLocator.getServices(context) to BroadcastLockFactory and fetches the lock, which may be null. It then hands a FilterEventsTask to the executor along with the data store from ServiceContainer. The task only acts when the intent's action equals the qualified "plot.FilterEvents" name. In that case it looks up an Option<TriggerContext> through findByIntent and passes it to EventFilterUtil.createFilter. Both catch blocks report through ErrorLogger.logError with the "EventFilterReceiver" tag.

The need is a naming one. ServiceLocator, ErrorLogger and TriggerContext become PlotServices, PlotLogger and PlotContext, so the internals read as part of Plot. I'm doing a straight rename rather than leaving the old names as thin delegating wrappers or subclasses. These live under the internal packages, and keeping both names around would just prolong the split vocabulary. The calls stay identical apart from the type names: getServices(context), getLock(idx), findByIntent(intent) and logError(context, tag, message, ex). The tag and message strings are untouched. The local variable triggerContext can keep its name. Changing it buys nothing and would only widen the edit.

Edge cases to keep intact: this receiver does not guard on idx >= 0 the way the async notification and geotrigger receivers do. It relies on getLock tolerating -1 and the code tolerating a null lock, and I'm not touching that here. The cast to BroadcastLockFactory must still hold for whatever PlotServices.getServices returns, so I need to confirm the renamed class keeps that contract. The imports get reordered so that PlotLogger sits after PackageIntents.

The same substitution has to land in NotificationFilterBroadcastReceiverAsync and GeotriggerHandlerBroadcastReceiverAsync, which share this import block and pattern. The declarations themselves need renaming too. The signatures that mention the context type, findByIntent on NotificationLookup and the create methods in EventFilterUtil, NotificationFilterUtil and GeotriggerHandlerUtil, probably need updating as well and still need a look. Any new code, such as a boot receiver, should use PlotLogger from the start. Tests should pin down that the project compiles with no remaining references to the old names. They should also check that a matching intent still produces a filter and completes the lock, and that a mismatched action is ignored. Finally, an exception in onReceive or in the task should still be logged under "EventFilterReceiver" with the same messages.